In IntentionTest, the ten o'clock hour cell is clicked by hand, with a hand-written visibility, width and background check, because Tap used to treat a coloured TextView with no text as showing nothing. Tapping should go through Tap, like the other tests that use it.

Today the test finds the third child of the color_lump_rv row, since each hour cell is followed by a separator. It asserts that the cell isShown, has width greater than zero and has a background, and then calls performClick directly. A comment says why: the cell is a coloured TextView that SelectDoctorTimesAdapter creates without a word, and Tap counted such a view as showing nothing. That check copies part of what Tap should do and drifts from it. The referrer field in AddReferrerSearchDialogFragmentTest was also bypassed with a bare performClick, though without any check and for another reason.

Tap probably now treats a visible background as visible content, so an empty coloured cell passes. I'll replace the assertion and the click with Tap.tap(tenOClock) and do the same for the referrer field. The test still has to show that the tap starts NewAppointmentActivity. If Tap still rejects the blank cell, this test should fail loudly, and that is the signal I want.